The class archetypes and subtypes are stored and passed around under an entity type whose name is unclear and says nothing about what it holds. Anyone reading the level-up, edit-basics or class-edit code has to work out that it means "archetype or subtype". Please give that entity a name that states what it is and use it everywhere it is referenced. Saved characters and homebrew classes must keep loading and behaving exactly as they do now.

In LevelUpModel, selectedArchetype, selectedSubtype and the list returned by availableSubtypes are all typed as SelmeVanEntity. The same type runs through Character (archetypes, subtypes, getAllFeatures, getFeaturesForLevel, getAvailableArchetypes, getSpellcastingLevelFor), EditBasicsModel, ArchetypeModel, SubtypeModel, the Realm lookup in ClassArchetypesFragment and the generated Realm accessor interface. The name is the only problem. The logic is fine: an archetype already on the first job wins, otherwise the first class archetype is used if the job can advance, and subtypes list class subtypes before archetype subtypes. That ordering has to stay put because positions index into it.

I'm doing a real rename rather than adding a typealias. A typealias would leave the unclear name as the canonical one, including in Realm queries such as where(...::class.java). Because this is a RealmObject, renaming the class probably changes the schema table name. I need to check whether that calls for a migration or an explicitly pinned stored name, so that existing archetype rows aren't orphaned. The Realm proxy interface and the RealmContentEditorTest query have to change too. I'll leave the parameter names such as firstSelmeVan and the selmevan package name for a later pass, since renaming them doesn't affect behaviour.

A test should confirm that a homebrew class with an archetype can still be written, found by id, updated and deleted through the renamed entity. LevelUpModel should still pick the same default archetype and subtype. Subtype order, class first and then archetype, should be unchanged.